The section spec classes in app.feature.meta, including SubtitleSectionSpec, StreamSectionSpec and WatchSectionSpec, still resolve their section keys and entry names through com.bumptech.glide.ByteStrings.decode. Other code in the project, such as StringUtils.record, already turns key/data byte-array pairs into strings through the helper the project actually uses, OooO0o_2.Oooo0O0, and these specs need to do the same. Until they do, the specs depend on a helper the rest of the code does not use, and they probably will not compile or link. I want every spec to build its keys through the same helper, with the entries themselves unchanged.

SubtitleSectionSpec works entirely in static initialisers. The sectionKey field and every SectionEntry name come from ByteStrings.decode(key, data) applied to byte-array pairs. The static block also makes one decode call whose result is thrown away, as its comment says. It then sets subtitleClass to SubtitleHistory.class, sectionMeta to an OptionsDialog(15) and sectionInfo to a StreamResult(15, 0). It creates INSTANCE and fills a nine-slot entries array: an id-1 entry whose two strings come from separate decode calls, then history, cue, style, time, text, lang, font and color entries. Each of those reuses one decoded key for both of its string arguments.

The problem is the helper reference. StringUtils.record already calls OooO0o_2.Oooo0O0(key, data) with the same two-byte-array shape and gets a String back. That tells me this is the helper the project uses for these pairs, and the sections should rely on it as well. I will keep every byte array exactly as it is. The values are not mine to interpret, and the job is only to route them through the right function.

I thought about adding a small adapter named ByteStrings that forwards to the real helper. That would leave these files alone, but it keeps two names for one operation and hides which helper the project relies on. Changing the import and each call site is mechanical and easy to review. The signature matches, so argument order and types stay the same.

The edge cases are mostly about keeping what is already there. The discarded call at the top of the static block has to stay in the same position, because helper calls in a static initialiser might depend on order. I will not drop it as dead code. The id-1 entry has to keep two independent calls rather than share one key. The shared-key pattern for the other eight entries, and their ids 2, 9, 7, 10, 4, 5, 6 and 8, must stay as they are. StreamSectionSpec and WatchSectionSpec get the same treatment, and any other spec in this package that still imports ByteStrings probably needs it too. I also need to check that nothing else in the project still imports ByteStrings. Separately, the registry classes are being moved to the getSections, getSectionClass, getSectionMeta, getSectionInfo and getSectionKey accessors from sectiondata. SubtitleSectionSpec already imports sectiondata.SectionInfo and SectionMeta, so I still need to confirm its overrides use those names.

A test should load each spec class, so its static initialiser runs, and assert three things: INSTANCE is non-null, sectionKey matches what OooO0o_2.Oooo0O0 returns for the same inputs, and the entries array has the expected length. That is nine for subtitle and four for stream. It should also check that each entry keeps its id and that the shared-key entries carry identical strings in both positions.